The main screen presenter no longer compiles against the rest of the app. The activity, the filter item presenter and the display helper now expose different members than the presenter uses, so the app cannot be built or launched. The presenter needs to match them so the main screen starts again and shows the image, filters and groups.

MainPresenter still calls value.setDisplayColorIntensity(...) in the filter click handler and App.display.getSize() in loadImage. It also builds FilterItemPresenter with the named arguments index and thumbnail. The activity now probably exposes displayColorIntensity as a Kotlin property, and the display helper probably exposes size as a property. FilterItemPresenter's constructor now names its parameters number and preview. Because the presenter passes named arguments, the old names fail at compile time.

I'll change only the call sites: assign value.displayColorIntensity, read App.display.size, and pass number = itemIndex and preview = BitmapDrawable(bitmap). The values are unchanged. itemIndex is still null when a group holds only one filter and index + 1 otherwise. Adding setter or getter shims to the other classes would only keep two names alive. Other callers of these members still need a look. The useful check is to launch MainActivity under Robolectric and confirm it settles. It should show a state text, both image views and nonzero filter and group counts.